The catalogue screen is mostly broken. Searches return nothing useful. Accented and plain spellings such as "Bêlit" and "belit" don't find each other. Genre and multi-value filters don't split their values, and year and amount ranges are ignored. Browsing favourites fails. The "last refreshed" date shows up blank, and character subtitles run the title and presence together with no separator. I want word, prefix, phrase and exclusion search to work, along with every filter control, favourites, a readable listing date such as "17 December 2026", and subtitles that read cleanly. Search and record screens depend on all of this.

The `Catalogue` class has a run of empty literals in places that need real values. `listingDate` formats with an empty `DateTimeFormatter` pattern, so a stored date probably comes out as an empty string. `genres()` splits each genre cell on an empty char array, which probably leaves combined genre strings whole instead of breaking them into single genres. `normalize()` replaces `Regex("")`, which matches between characters and removes nothing. As a result, combining marks left by NFD stay in place, and "Bêlit" never folds to "belit".

In `search`, terms are taken with `Regex("").findAll(value)`. That yields a list of empty matches, not words. The `terms.isEmpty()` guard never fires, and the FTS argument becomes a string of bare `*` joined by " AND ". Even with real words, I would rather join prefix terms with a plain space. A space is the implicit AND in SQLite's FTS MATCH syntax, and I'm not sure the build uses the enhanced syntax where a literal AND is an operator. So the term regex should pick out runs of letters and digits (`[\p{L}\p{N}]+`), which also drops punctuation like the quote characters. Quoted phrases keep their existing path: the words joined with spaces inside double quotes.

The filter values also need their delimiters. Range and amount values arrive as "low|high", so they split on '|'. An open end like "|100" gives an empty low part, `toDoubleOrNull` turns that into null, and only the upper bound is applied. Multi-select values are joined with the unit separator '\u001F'. That character can't collide with a genre name the way a comma or slash could. Genres are stored pipe-separated in the entities table, so `genres()` splits on '|'. I'm choosing these characters because that is how the calling screens probably encode values already. The tests should confirm it, and I still need to check the UI side.

The favourites clause is malformed SQL. It appends only the placeholders and a closing parenthesis, with no column or IN. Any non-empty favourites set therefore produces a syntax error. It needs to read `e.id IN(?,?…)`. The early return for an empty set stays, so an empty favourites set still yields a page with zero total.

Two display strings join their parts with an empty separator: the character subtitle in the text-characters mapping, and the label in `exactAppearances`. Joined that way they read as one run-on word. I'll use " · ", which matches the home summary line "3 works · 2 poems …". The existing `distinct()` and blank filtering stay, so a blank presence doesn't leave a dangling dot. The date pattern becomes "d MMMM yyyy" with `Locale.ENGLISH`. That keeps month names stable whatever the device locale. The fallback stays "1 October 2026" when no metadata row exists.

A Robolectric test against the bundled catalogue should pin all of this down. "phoen sword" should rank its work first, and "phoenix pigeons" should find nothing. A quoted "red shadows" should match, while "shadows red" in quotes should not. "conan -phoenix" should drop the excluded work. Bêlit and belit should both find the same character. `genres()` should contain the individual genres. Each filter control should narrow its kind: a pipe range, an open-ended amount, a unit-separated multi value, and a correspondent text match. Favourites should return exactly the chosen ids. `listingDate` should read "17 December 2026". An activity test that types "red shadows" into the search box and checks the three titles and the "3 entries" summary would cover the path end to end.